The notification listener that feeds the widgets should give the shared context holder the application context on every posted or removed notification. Right now it refers to the holder's singleton by a name that does not match, so it does not build.

Both onNotificationPosted and onNotificationRemoved do the same thing first. They return early when TypefaceFactory.getCustomFonts is empty. Otherwise they call attach on ContextHolder.instance, then check the "notification_previews" preference, which defaults to false. The holder type being introduced exposes its singleton as a static INSTANCE field. SystemSettingsWatcher.INSTANCE uses the same convention, so the lowercase reference no longer resolves. I could add a lowercase alias or make attach static. Instead I'll point both call sites at INSTANCE, which keeps one naming style across the singletons. attach keeps only getApplicationContext, so the holder never keeps the service itself.

The early return on empty custom fonts stays as it is, so in that case nothing is attached. Any other callers that still use the lowercase name probably need a look too. A test should post a notification while custom fonts exist and confirm that ContextHolder.context becomes the application context. The removal path should do the same. When no custom fonts exist, the test should confirm the holder is left untouched.